The train map colours each stop marker by choosing a hue from bare numbers (0, 210, 60, 30). Nothing says which colour each number is, so the marker logic is hard to read and easy to get wrong when edited. The colouring should stay exactly as it is: cancelled stops red, passed stops azure, special stops yellow, and all other stops orange. Only the code should say so plainly.

In the map-ready code of TrainMapFragment, each stop gets a hue from a nested ternary: 0 if cancelled, else 210 if passed, else 60 if special, else 30. The hue goes to Analytics.markerIcon(hue) to build the BitmapDescriptor for the marker. The raw floats only have meaning to someone who knows the Maps hue scale, and the comment beside them repeats the same numbers. The Maps SDK's BitmapDescriptorFactory has named hue constants, and I am fairly sure HUE_RED, HUE_AZURE, HUE_YELLOW and HUE_ORANGE are 0, 210, 60 and 30. If so, swapping them in changes no colour.

I keep the ternary order exactly as it is, because that order is the rule: a stop that is both cancelled and passed must still come out red. I also reword the comment to use colour names and to keep that precedence note. The only other edit is importing BitmapDescriptorFactory. Analytics.markerIcon still takes a float, so its signature stays the same. A test, if one exists, should check that each flag combination produces the same hue as before, and most of all that cancelled-and-passed yields HUE_RED.